The holder's cache of type DataCache is exposed as "detailInfo" through setDetailInfo and getDetailInfo. That name suggests a detail record rather than a general key-value cache, which misleads readers of call sites such as the "renter" puts. The cache should be named for what it is, consistently, wherever it is used.

Right now AppDataHolder keeps a DataCache in a field called detailInfo, exposed through setDetailInfo and getDetailInfo. MainApplication fills it with DataCache.get(this). Every other use treats it as a general cache. Login, settings, profile editing and MineFragment put and remove the "renter" object. MainActivity reads "renter" back with getAsObject. The home fragments keep the whole cache. The name "detailInfo" matches none of this, and nearby comments already call it the "detail map", which compounds the confusion. I am renaming the field and both accessors to dataCache, setDataCache and getDataCache so they match the type. I am not adding an alias under the old name, because that would only keep the misleading name alive.

The getters return the same object as before, so behavior does not change. The boxed-timestamp field and the other accessors stay as they are. Because the old methods go away, every caller has to move in the same change or the build breaks. That includes MainApplication, the activities and fragments, the AppTest signIn helper, and LoginTest, SettingsTest and ProfileTest. The existing tests already check the "renter" put, read and remove through the accessor, so once they compile against the new name they are enough to confirm nothing regressed. A project-wide search for getDetailInfo and setDetailInfo should come back empty.